Several spots in this dispatcher still call helper types and methods whose names are unclear or don't match the real APIs. The work-spec lookup goes through a local record type and a one-letter DAO accessor, and its filtering check is called "runnable" when it actually asks whether the spec has constraints. The lifecycle replay calls callbacks named c, f, d and g. One posted task uses a wrapper type that should now be the shared dispatcher from the measurement package. I want these paths to use the proper WorkManager and lifecycle names so the code reads clearly and builds against the real types.

Today, case 6 takes the WorkDatabase from second, fetches a WorkSpecRecord through db.o().getWorkSpec using the id in third, and returns early if the spec is null or isRunnable() is false. Only then does it touch the TaskTracker under its lock. The check's name and the comment ("not runnable") describe the filter badly. As I read it, the intent is to skip specs that have no constraints, so I'll use androidx's WorkSpec, db.workSpecDao() and hasConstraints(), and reword the comment to match. The early returns stay as they are. A missing spec, or one the check rejects, still leaves the tracker and listener alone. I should confirm that hasConstraints() is the check the old accessor actually performed, so the filtering doesn't change quietly.

The two replay cases (kind 11 and the one after it) step through state.state. Above 0 they create with the saved bundle looked up by the key in third. At 2 or more they start, at 3 or more they resume, at 4 or more they stop, and at 5 or more they do a further step. The letters c, f, d and g line up with that order, so I'm mapping them to onCreate, onStart, onResume and onStop. The thresholds, the null handling for savedState, and the ordering all stay the same. Only the callback names change, and they need to exist on the callback type, which I still need to check.

In the split-install path, after executor.execute of a SplitInstallTask unboxes to true, the code posts a QueuedRunnable(dropdownTouchHelper, state, 21) to the handler and then refreshes the SplitInstallManager. That wrapper should become the measurement package's dispatcher. It shares its simple name with this class, so I have to write it fully qualified as measurement.DispatchRunnable instead of importing it. The same kind 21 and the same arguments are passed. That also lets me drop the QueuedRunnable import and swap the WorkSpecRecord import for WorkSpec. The related dispatcher in the other package is being updated in the same spirit and now also hands kind 21 across by qualified name, but to app.tasks.DispatchRunnable with four arguments, so its constructor is not the one called here.

For tests, I'd check case 6 three ways. A null spec should leave the tracker untouched. A spec without constraints should also leave it untouched. A spec with constraints should update the map, the pending list and the listener together. For the replay cases, state 0 should produce no calls, and each higher state should produce exactly the cumulative callbacks in order, with a null savedState passing null to onCreate. For the split-install path, a true result should post the kind 21 runnable and call refresh, and a false result should do neither.